Dialog dismissal across the fragments goes through a method with the unclear name hideDialog3. Every confirm and cancel handler calls it, so the code is hard to read and looks numbered or temporary. The wanted outcome is one plainly named dialog-hiding call used everywhere, with no change in behavior.

In PdfViewerFragment both the anonymous listener's confirm and cancel handlers call hideDialog3(), and so does the field listener's confirm. The confirm handlers also call finishHostActivity(). Many other fragments do the same from their onClickConfirmButton and onCancelButton, among them PhotoViewerFragment, PremiumFragment, SetPinCodeFragment and the D2Box exchange and share fragments. The "3" suffix tells a reader nothing. It also hints that sibling variants exist, which makes the call sites look inconsistent.

The plan is a pure rename to hideDialog at every call site. That means the method declaration, which is probably in BaseFragment, and any other callers have to change too, or the build breaks. Before renaming I need to check whether BaseFragment already has a hideDialog with different behavior, because this must not pick up a different implementation by accident. The order inside each handler stays the same: hide before finishing the host activity, and re-arm flags such as canSubmit and canGenerate before or after the hide exactly where each handler already does. A compile across all modules is the main check. A quick test should confirm that confirm and cancel still dismiss the dialog and that back-key confirm still closes the screen.